In the Website activity, the field that caches the resolved theme resource ID is named `activityId`. That name suggests an activity identifier, so anyone reading `onCreate` is misled about what the field holds. It should carry a name that says it is the theme resource ID, with no change in behaviour.

The Website activity keeps an int field, `activityId`, that starts at -1. In `onCreate`, when the field is still -1, it is filled from `ThemeResolver.resolveThemeResId(this)`. The comment says -1 means "not yet resolved", so the theme is looked up only once per instance. The value is a theme resource ID, not an activity ID, and the name hides that. I'm renaming the field to `themeResId` to match the resolver method it comes from. I'm not adding a separate boolean "resolved" flag, because the -1 sentinel already does that job and the comment documents it.

This is a pure rename. The sentinel, the guard and the single resolve call stay as they are. The field is package-private, so other code in the same package could read `activityId`, and that still needs a check so every reference moves over. No new test is needed beyond the build still compiling. An existing check could confirm the theme is still applied once.